Leftover state from an earlier run leaks into the next one. Scheduled job work and recorded requests are reset only when a new AndroidHost is created, so anything that reaches that static state before then survives. A run should start clean, with nothing carried over, before the application starts.

Today the AndroidHost constructor clears two static collections, WorkKeepingJobScheduler.WORK and RecordingContext.REQUESTS. Separately, the static prepare() runs "before the application starts" and installs a default ProxySelector so only 127.0.0.1 is reached. Since the collections are static, anything that schedules work or records a request between prepare() and construction, or in a run that never builds a fresh host, sees entries left from earlier. Tying the reset to object construction is the wrong moment. It also means building a second host in the middle of a run silently throws away work that is still pending.

I move both clears into prepare(), so the reset sits with the other "before start" setup, and drop the now-empty constructor. The ContentResolver import looks unused, so I delete it. Callers that depended on construction alone to reset state need a look, since they probably now have to call prepare(). A test should put entries into both collections, call prepare(), and check that they are empty. It should also check that creating a host no longer clears them.